The settings-refresh step on the home screen exists only as a private suspend function, so code outside this file cannot launch it as a coroutine body. It should be exposed as a launchable suspend (CoroutineScope) -> Unit task, like the other home-screen steps, so the view model can start it in its scope.

Right now settingsRefreshLauncher takes the HomeViewModel and a Context. It does its work, part of it inside a withContext block, and at the end calls viewmodel.setLoading(false). Because the function is private, nothing outside this file can use it as a coroutine body. The other home steps, such as the home result launcher, the initializer and the game-space loader, are getting small classes that implement suspend (CoroutineScope) -> Unit. I'll follow that pattern instead of making the function public. That way the view model can hand an instance straight to launch, and every step keeps the same shape.

The class will hold the view model and the context, and its invoke will call the existing function, ignoring the scope it receives. It will also take a nullable Continuation parameter in its constructor. It doesn't store it, but it matches the other launchers. That needs imports for CoroutineScope and Continuation. The function body stays as it is. The call sites in the view model probably still need a look. A test should check that invoking the object does the refresh and ends with loading set to false.